The app's Koin setup never registers the domain use cases. Code that asks Koin for them, such as login, password recovery, fetching a news item by id, or registering a suggestion, cannot get them as the running App is wired. The App should provide them so these flows work and can be tested end to end.

In App.onCreate, startKoin registers coreModule, schedulerProviderModule, datasources and repository in one modules call, then accountModule and the municipality's incidentesModule. Nothing there defines use cases such as LoginCiudadanoUsecase, GetNoticiaFromIdUsecase or RegisterSuggestionUseCase. Anything that resolves them from GlobalContext would fail at runtime. The new Robolectric tests resolve them exactly that way, through the App's own wiring against a stub server, so they need these bindings present. I'm importing di.usecases and adding it to the first modules call next to repository, since use cases sit on top of the repositories. I would rather not declare them in a test-only module, because then the tests would not exercise the real wiring.

I still need to check that usecases does not duplicate definitions already in accountModule or incidentesModule. It might, for example, redefine LogoutUsecase, which comes from com.example.core. Koin's override rules could then fail or shadow silently. The tests should pin a few things. Each use case resolves from GlobalContext. Login stores the token and citizen. A suggestion saved offline returns GUARDADO_LOCAL_PERO_NO_ENVIADO and is later sent. A fetched news item is read locally after the server stops.